The view holder used for background thumbnail cells in CardAdapter is named and documented as an "action icon" holder. That misleads anyone reading or maintaining the adapter about what these cells show. The holder's name and description should say that it holds background thumbnails.

In onCreateViewHolder, the default branch inflates R.layout.cell_background. It then wraps the view in ActionHolder, whose doc comment calls it a holder for an action icon. The bind path casts to ActionHolder, loads a centre-cropped image into iconView with a placeholder and no disk caching, and then starts the bounce_1 animation. So the cell is clearly a background thumbnail, but the type name says otherwise. I rename the class to BackgroundHolder, move it to a file with the matching name, and update its constructor and Javadoc. Its behaviour stays the same: same fields, same icon lookup, and the same click reporting through the adapter's itemClickListener.

In this adapter, the construction site and both casts in onBindViewHolder have to follow the new name. Any other references to ActionHolder elsewhere in the project still need a look, because a missed one will fail to compile. No runtime behaviour changes. A test only needs to confirm that the default view type still binds without a ClassCastException and that the animation still starts.